Several helper objects in the settings UI file have names like `SettingsUIKt$SettingsActivityScreen$3$1$3` and `ComposableSingletons$SettingsUIKt$9`. These names say nothing about what the objects do, and they make the callers that dispatch on a kind number hard to read. The objects should get descriptive names. Behaviour must not change: the option click, the screen's default action, the item actions, the openers and the checkbox handler should act as they do today.

Right now this file holds four objects with backtick-quoted, dollar-laden names. The first stores the chosen option through `onOptionClick`. The second returns Unit from `defaultAction`. The third holds four item actions that return Unit, plus the openers, such as `openIssues`, which starts `AllIssuesActivity`. The fourth has an `onCheckedChange` that does nothing. The names come with no meaning, so readers have to guess what each one is for. I will rename them after their roles: `SettingsItemOptionClick`, `SettingsScreenDefaultAction`, `SettingsScreenEntries` and `SettingsCheckboxChange`. The method names and bodies stay as they are, and `@JvmStatic` stays too, because the Java dispatchers call these as static methods.

The work is mostly keeping the callers in step. `SettingsActionLambda`, `SettingsItemLambda`, `SettingsOpenEntry` and `SettingsSwitches` all refer to the old names, and their comments mention "$3" and "$5$1", so those comments need new wording as well. The quick toolbar screen has objects with the same kind of naming, and the settings activity's value readers probably do too. I will rename those together so nothing keeps an opaque name. Any leftover use of an old name breaks the compile. A test should check that each kind still reaches the same method, for example kind 0 in `SettingsItemLambda` still stores the option.